The super-promo products screen's presenter no longer builds against the shared base classes. The fragment base class is now generic and exposes its host as a nullable `baseActivity` instead of `activity`. The coroutine `launch` helper has a different callback parameter. The gate service and the `DataStore` getters are reached differently. The presenter should compile again and behave exactly as before: it hides the toast, shows the "good selection" title, reloads from offset zero on interactive attach and appends later pages. The sibling product-list presenters are getting the same migration, and this screen must not be left behind.

Today `setInteractive` casts the view to a raw `BaseFragment` and reads `.activity` to hide the toast and set the header title. A reload clears `products` so that `loadProducts` computes offset zero. It then launches the products, showcase and local-data loads together and passes the first awaited result, cast to `ProductListResponse`, to `onProductsLoaded`. `loadNextPage` launches `loadProducts` with no progress indicator. `loadProducts` calls `ApiBuilder.gateService()` along with `DataStore.instance.baseStore()`, `priceGroup()`, `catalogVipFilter()` and `user()`. None of these match the current APIs any more.

I follow the pattern the sibling presenters are adopting. I cast to `BaseFragment<*>` and use `baseActivity!!`, which asserts the fragment is attached. That is the same assumption the other presenters make. I read `gateService` as a property and switch to `getBaseStore()`, `getPriceGroup()`, `getCatalogVipFilter()` and `getUser()`. The result callback on `launch` is now the parameter named `onError`. That name is unclear for a callback that receives the loaded data, but it is what the helper now exposes and what the other presenters pass. I keep the same call sites rather than restructuring. In the combined reload, the callback argument is no longer typed as a list, so I cast it with `as List<*>` before indexing, as the series presenter does. The single-call `loadNextPage` keeps passing `it` straight through, probably because the type is still inferred from `loadProducts`. That needs a compile check.

Behaviour must not change. Index 0 of the awaited list still has to be the `loadProducts` response, because awaiting in list order keeps that position whichever call finishes first. A test should pin down four things: a reload requests offset 0, the product page from index 0 reaches `onProductsLoaded`, a next page requests offset equal to the products already held, and the title and toast calls still run through the base activity.